When the coroutine that builds weekly crossword progress is cancelled, for example because the user leaves the screen, the builder treats the cancellation as a failure. It logs an error and keeps going. Cancellation should stop the work right away and should not produce bogus error logs.

In XWDWeeklyProgressBuilder, two blocks catch every Throwable. One fetches and observes archive puzzles through archiveRepo. The other maps puzzle states to progress. Each catch logs through NYTLogger.logError and then falls back. In coroutines, cancellation arrives as a CancellationException thrown from suspension points such as fetchPuzzles, first(), or withContext. Catching Throwable swallows that exception, so a cancelled job logs a misleading "Failed to request weekly…" error and keeps computing instead of unwinding. That breaks structured concurrency.

I can narrow each catch to specific exception types, but I don't know everything the repositories can throw. The simplest fix that keeps current behavior is to rethrow CancellationException as the first thing in each existing catch. Real failures are still logged and use the fallback. A test should cancel the calling scope mid-fetch and assert that the cancellation propagates and nothing is logged. A plain repository exception should still produce the log and the fallback result.